The generated protobuf-lite message classes, FreezeListResponseDTO among them, have static parseFrom and parseDelimitedFrom methods that call into GeneratedMessageLite's parsing helpers. Those helpers report malformed input with the checked InvalidProtocolBufferException, but our wrapper methods don't declare it. As a result the classes don't compile cleanly, and callers can't see that parsing can fail. Every one of these static parse entry points should declare the exception, the way standard generated protobuf code does, so malformed payloads surface as a normal checked parse error that callers must handle.

FreezeListResponseDTO exposes a full set of static parse entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one simply casts the result of the matching GeneratedMessageLite helper, called with DEFAULT_INSTANCE. None of them has a throws clause.

That is the cause of the problem. The GeneratedMessageLite helpers they delegate to declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it or declaring it is a compile error in Java. Even if a build somehow tolerated it, callers would be misled into thinking parsing can't fail. The same pattern appears in sibling message classes such as PageDTO, WholesalePayInfoReply and Empty. So this is a family-wide fix, not a one-off. Every generated message class with these static parsers needs the same treatment, and I should sweep the rest of the project for the pattern.

The fix I'm choosing is to add a throws clause to each static parser, naming com.google.protobuf.InvalidProtocolBufferException fully qualified. That matches the contract the delegated helpers expose and what stock protobuf-lite generated code looks like. Writing the fully qualified name means I don't have to check or adjust imports in each file, which keeps the edit mechanical and uniform across classes.

I considered two alternatives and rejected both. The first is to catch the exception inside each method and rethrow it as an unchecked one. That would keep signatures unchanged, but it hides a real failure mode and diverges from the protobuf API that callers and tooling expect. The second is to declare the broader IOException on the stream-based overloads. The helpers being called declare only InvalidProtocolBufferException, so the narrower type is accurate and doesn't force callers to handle more than can actually be thrown. The method bodies stay exactly as they are. Only the signatures change, so parsing behaviour on valid input is untouched.

Making the exception visible has a knock-on effect on callers. Any code that calls these parsers without a try/catch or its own throws clause will now be flagged by the compiler. I still need to look at the call sites: networking or response-handling code that turns bytes into FreezeListResponseDTO, PageDTO and similar. At each one I need to decide whether to propagate the exception or convert it into an error result. The builder and newBuilder methods next to these parsers don't parse, so they don't need the clause.

For tests, I'd round-trip a populated FreezeListResponseDTO through toByteArray and back through each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) and assert equality. I'd also feed deliberately truncated or garbage bytes to parseFrom and assert that an InvalidProtocolBufferException is thrown rather than some unchecked error. Finally, I'd write a delimited message with writeDelimitedTo and read it back with parseDelimitedFrom. The most important check is simply that the whole project compiles with these signatures and with the adjusted callers.